The shared Wi-Fi modify dialog is becoming a general single-field input dialog: the text field, trailing icon, tip line, divider, confirm listener and length hook all get generic names. The privacy password dialog and the Wi-Fi password dialog in the main screen both extend it and no longer compile. The privacy dialog must keep working exactly as before. It takes a digits-only, masked six-digit PIN. Its trailing icon toggles between masked and visible. It shows the empty-input and wrong-password hints. Users should notice no difference.

Today PrivacyPasswordDialog reaches straight into its parent's fields: titleView, passwordEdit, eyeIcon, hintView and lineView. It also uses confirmListener and overrides togglePasswordVisibility, showSixDigitHint and getPasswordLength. Its constructor sets the title, hint, numeric input type and password masking, then starts with the eye-off icon. onConfirmClick shows the "cannot be empty" tip and tints the line when the trimmed text is empty or no listener is set. It returns without a hint when the length is not 6. Otherwise it passes the PIN to the listener. privacyPasswordError shows the password-error tip.

The need comes from the parent. WifiModifyDialog now exposes a general input form: titleTv, nameEt, clearIv, tipsTv, dividerView, onConfirmClickListener, clearText, showInputHint and getMaxLength. Every subclass has to follow those names. I map each old member to its counterpart one for one, so the behaviour stays identical. The numeric input type is still set before the transformation method, so masking survives.

The real design question is the eye toggle. The parent no longer has a visibility hook. Its trailing icon is a clear button, and tapping it calls clearText. I could add a separate toggle hook back into the parent, but that reintroduces password-specific knowledge into what is meant to be a generic dialog. Instead I override clearText and reuse clearIv as the eye icon. The constructor already swaps its background to ic_eye_off. The override must not call super, or a tap would wipe the PIN as well as toggling it. I'll add a short doc comment saying the clear icon doubles as the eye here, because the method name alone would mislead a reader. The caret reset after changing the transformation keeps its current form, using the trimmed length.

getMaxLength returns 6 and is still the value onConfirmClick compares against. The parent probably also uses it to cap input length, which I still need to check, but 6 is right for this PIN either way. showInputHint replaces showSixDigitHint and sets please_input_6_number. I need to confirm the parent calls it at the same moment it used to call the old hook. The anonymous Wi-Fi subclass in MainActivity needs the same renames. It reads nameEt, writes its 8–32 character error into tipsTv, tints dividerView, and overrides showInputHint as an empty method. Any other subclass of WifiModifyDialog should be searched for and updated the same way.

A test should pin down that tapping the trailing icon toggles masking and the icon drawable while keeping the entered text. An empty PIN, or a missing listener, should show title_input_no_empty and tint the divider. A six-digit PIN should reach onConfirmBtnClick. privacyPasswordError should make the tip visible with password_error. The input hint hook should show please_input_6_number.